BaseUpdateActivity has leftover clutter in its version checks. One local is declared on one line and assigned on the next. Another boolean is computed only to be returned straight away. We want these methods tidied for readability, with no change in behaviour, in line with the naming and temporary-variable cleanup happening across the app.

In the migration check, installedDBVersion is declared and then assigned from prefs.getInt("pref_installed_data_version", 0) on the next line. The method returns whether that value is below 1002000003. In the update-availability check, receiveTime > requestedTime goes into newerAvailable, which is then returned and never used again. Neither split adds anything. I'll fold the declaration into its initialiser and return the comparison directly. I'll keep installedDBVersion as a named local because the comment about the 1002000003 threshold reads better against a named value. The same kind of cleanup is going into other classes, such as inlining casts in BookmarksFragment and renaming locals in NotifyWorker.

The semantics have to stay exactly the same. An unset pref still reads 0, so the app still migrates. The comparison stays strict, so equal times, including both unset at 0, still give false. A test should check that boundary for both methods: 1002000003 itself means no migration, one below means migration, and equal receive and request times mean no newer version available.